Theme-aware UI code wants to read the text colour, the accent colour and the error colour by plain descriptive names on ThemeColors. Today only aliases such as contentColor, mutedColor, surfaceColor, highlight and muted exist, so callers must know the underlying lz fields.

Right now ThemeColors extends lz and already exposes friendly aliases. contentColor, mutedColor and surfaceColor are set in the constructor from textPrimary, textSecondary and surface. highlight and muted are field initialisers over lz's a and s. Nothing names the text, accent or error colour for callers. Code that needs them has to reach for the terse inherited fields like q or a, or know which role maps to which. I'll add textColor from q, the onSurface value that also backs titleText and textPrimary, and accentColor from a, the primary colour that highlight also reads.

Error is different. It lives on this class as error rather than as an lz letter, so errorColor has to be a blank final assigned in the constructor next to the other assignments, after error is ready. I can't write it as a field initialiser the way the lz aliases are.

A test should check that textColor equals q, accentColor equals a, and errorColor equals error for a built instance.